The class AudioProcessorBase does not compile. Its import and both throws clauses name the exception as AudioProcessor$UnhandledAudioFormatException, which is not valid as a Java source reference to a nested class. The file needs to build so the audio processing pipeline can be compiled and used.

At present the abstract onConfigure and the final configure method both declare that they throw AudioProcessor$UnhandledAudioFormatException, and the file imports it under that same name. In Java source, a nested type is referenced with a dot, so this name fails to resolve and compilation stops. The correct import is androidx.media3.common.audio.AudioProcessor.UnhandledAudioFormatException. Once that is imported, both throws clauses can use the simple name UnhandledAudioFormatException.

I could instead import AudioProcessor and write AudioProcessor.UnhandledAudioFormatException at each use. Importing the nested type directly is shorter and keeps the signatures readable, so I am going with that. Nothing about behavior changes. configure still stores the input format and delegates to onConfigure. Subclasses that override onConfigure probably spell the exception the same broken way and will need the same fix, so I need to check them. The AudioStage interface is worth checking too. A successful compile of the module is the main thing to confirm.